Several screens that hand a selected item to another activity wrap the list element in an explicit Parcelable cast before putting it into the Intent or Bundle. The casts are redundant noise and keep an otherwise unneeded import alive. Pass the items directly so the code reads cleanly.

In SelectRentWorkStageActivity the click handler builds a result Intent and puts workStages.get(position - 1) into it under "WorkStageVo" through a (Parcelable) cast. That cast is the only thing that needs the android.os.Parcelable import. SelectWorkStageActivity, MeetOrderPeopleListActivity and ActivitesListFragment have the same pattern. The casts are probably redundant because the element types already implement Parcelable. The fragment's comment says as much for ActivitiesVo, but I should still confirm the element type of each list. If a type were only Serializable, removing its cast would quietly switch putExtra to the Serializable overload, and the receiving side reading it with getParcelableExtra would then fail.

Once those types are checked, I drop each cast and every Parcelable import that is no longer used. The position - 1 offset for the title row stays as it is, and so do the extra keys. Nothing changes at runtime. What I need to check is that each receiving activity still reads its extra back as the same type.